In list screens, the loading indicator started for a list or paged-list request does not reliably go away. It is cleared only when the request throws. When a request answers normally, or is replaced by a newer trigger before it finishes, the indicator can stay on. The loading state should end whenever the request ends, whether it is answered, fails, or is superseded, so the screen never shows a spinner with nothing running.

In ListViewModel, both listTransform and pageListTransform map each trigger to an inner request flow with flatMapLatest. The inner flow turns loading on as it starts (pageListTransform does this for a refresh; listTransform probably does the same, given its loading state), posts 10 or 11, and resets loading only inside catch. So loading is cleared only when the inner flow throws. A request that delivers its ApiResult, including an ApiResult.Failure, completes normally, and catch never runs. A request that a newer trigger cancels ends with a cancellation that catch does not handle. In both cases nothing here turns loading off. Whether the onListLoadingCompletion helper or callers make up for this still needs a look.

I want to add an onCompletion { setLoading(false) } after the catch on each inner flow, rather than putting a reset in the downstream transform. onCompletion runs on normal completion, on error and on cancellation, and it is tied to this one request. On a thrown error, setLoading(false) runs twice, which should be harmless. With flatMapLatest, the old inner flow is probably cancelled and joined before the new one starts, so its completion reset should come before the next onStart turns loading back on; a test should check that order. Tests should also check that loading is false after a successful emission, after an ApiResult.Failure, after a thrown exception, and after a quick second trigger, and that the doc comments describe this.